In the account tests, the small helper that builds the JSON body carrying a session token has a name that reads poorly at its call sites. Today a call such as code("member_info", tokenOf(BaseApplication.token)) suggests the helper pulls a token out of something, when it actually wraps a token into a request body. The helper should be renamed so each call reads as "call this endpoint with this token", matching the sibling body builders such as pwdLogin. Test behaviour must not change. This is a readability-only cleanup, so the tests are easier to follow for whoever touches them next.

Right now the test class has a private static helper that takes a token string and returns the JSON body {"token":"..."}. Several tests use it after a login, bind or password change to call member_info with the current BaseApplication.token. Some of these calls check for a code of 0, one checks the returned mobile, one checks bind_wechat equal to 1, and the logout test checks for 401 with the old token. The helper's name, tokenOf, reads like an accessor that pulls a token out of its argument. That is the opposite of what it does, which is to build a request body around the token. The nearby pwdLogin helper is named for the body it produces, so tokenOf breaks that pattern too.

I am renaming it to withToken. At the call sites it then reads naturally: post("member_info", withToken(BaseApplication.token)). I considered a longer name such as tokenBody or tokenJson. That would also work, but withToken reads best inside the argument list, and that is the only place it appears. I am not changing the body format or the helper's signature, and I am not inlining the string at each call site. Inlining would spread the hand-built JSON across six places and make any later format change harder.

Every call site in this file has to switch to the new name: the password-login and SMS-login success tests, the WeChat entry test, the bind test, the password-change test and the logout test. The helper is private, so nothing outside this class can refer to it and no other file needs to change. I still want to grep the test sources for any other "tokenOf" that might be a separate helper with the same name, so I don't confuse the two. Nothing here changes behaviour. The strings sent to the server stay byte-for-byte the same.

No new test is needed, since this is a pure rename inside test code. The existing tests are the check. They must still compile and give the same results: member_info returns 0 with a fresh token, the mobile and bind_wechat fields come back as expected, and the server answers 401 for the token that was in use before logout. If any of these change after the rename, a call site was missed or mangled rather than the rename itself being wrong.